The Robolectric bank tests each copy the same setup by hand. Every test that opens a sub-menu window (window 149) builds its own launcher with the "PARAMETR" and "IS_BACK_DISABLED" extras and starts it. The open-account offer test also carries a private recursive view search to find the list row that shows a given label. This duplication makes the tests long and easy to get out of step with each other. Opening a sub-menu by its menu key and finding a row by its visible text should each be one shared, reusable step in the test support, used the same way everywhere.

Right now OpenAccountOfferTest logs in, then builds an eWindowManager.WindowLauncherBuilder for window 149. It sets PARAMETR to "EMB_Products" and IS_BACK_DISABLED to false, and starts the window through WindowLauncher.createIntent. Next it takes the SubMenuListFragment's ListView and loops over the visible children. A private contains(View, String) walks each child's ViewGroup tree, looking for a TextView whose text equals "Open an account", and the loop keeps the index of the matching child. ApplicationsTest and EInvoicesBankTest repeat the same launcher block, ApplicationsTest with the same "EMB_Products" key and EInvoicesBankTest with "EMB_EInvoices", so this boilerplate lives in at least three places.

I want these steps to live in BankTestApplication beside start, texts, fragment and waitFor. One helper, subMenu(key), opens window 149 for a menu key with back enabled and returns the started activity. The other, rowWith(ListView, text), returns the index of the child row that carries that label. I am not turning contains into a general finder. Each test only needs a row position to pass to performItemClick, so returning an int keeps the call sites to one line each. With that in place, this test no longer needs the View, TextView, WindowLauncher or eWindowManager imports.

There are a few edge cases. The old loop does not break, so if more than one row matched it would keep the last one. If nothing matched it left -1, and getChildAt(-1) would then hand performItemClick a null view. The shared rowWith should probably fail with a clear message naming the missing text, rather than returning -1 into that call. I also need to decide whether it returns the first match or the last; in practice a menu label appears once. Only visible children are searched, just as before, so a row scrolled off the screen is still not found.

Other places need work too. ApplicationsTest and EInvoicesBankTest should switch to subMenu as well. The e-invoice test's hand-built context menu fits the same pattern and moves to a rowMenu helper. The test should still pin down the same behaviour it does today: the menu texts contain "Open an account", clicking that row starts the web window, and that window's WebView last loaded the bank's NEW_ACCOUNT link.